The translate screen and the home fragment each keep their own private copy of the code that sets the "from" and "to" language labels ("中文（简体）" and "粤语") from the sIsYue flag. Both copies must stay in sync, and if one changes, for example in wording or order, the two screens can start to disagree about which direction is active. I want a single shared implementation that both screens use. The labels shown and the toggle behaviour should stay exactly as they are now.

Right now MainTransitionActivity has a private showLanguageLabels() that reads the activity's sIsYue and writes directly into binding.tvFromLanguage and binding.tvToLanguage. MainHomeFragment has an identical private method against its own binding. When sIsYue is true, "from" is "中文（简体）" and "to" is "粤语". When it is false, they swap. Both screens call the method once during initView and again after ivTransition flips sIsYue. The logic is copied byte for byte, and that duplication is the whole problem.

Since the helper needs state from whichever screen calls it, I'll make it take the flag and the two TextViews as parameters rather than touching a binding. I'll put it in the activity's companion object, which already hosts start() and which the fragment already calls as MainTransitionActivity.start, so the fragment can reach it the same way. A separate util file or an extension on TextView would also work. Still, the companion keeps the label text next to the screen that owns the translation direction, and it needs nothing new beyond importing TextView in the activity.

After that, both private methods go. Each call site, on init and in the ivTransition click handler, in both the activity and the fragment, passes its own sIsYue and its own binding views. The existing comment in initView about labels being set before any request still holds. Ordering stays the same: sIsYue is read from extras before the first call.

A test should check that true produces "中文（简体）"→"粤语", that false produces the reverse, and that toggling twice returns to the original labels.